The translation screen has fallen out of step with the helpers it depends on. The shared speech, wearable-session and translation-request utilities have been reworked, and the screen still calls them the old way. So it no longer builds, and the text-translation screen built on it breaks with it. The screen should keep behaving exactly as before: stop audio on pause, cancel and clear, keep the watch in sync after history changes and language swaps, fetch spoken audio, and send text for translation under a fresh id. It should do all this through the utilities' current entry points.

Today TranslateActivity drives several shared helpers. It calls TranslationSpeaker.stop() in onPause, in the voice button handler, when a new translation starts and in cancelRequest. It calls TranslationSpeaker.fetchAudio to pull spoken output for the translated phrase. It calls TranslationApi.translateText to send the first text item with the from and to codes, mapping auto-detect to an empty source. It calls LiTranslateSession.notifyHistoryChanged after saving history and notifyLanguagesSwapped after a swap. It calls TranslatorUtils.newGuid to mint translation and transliteration request ids. These helpers have probably been renamed or reorganized, because the sibling TextTranslationActivity is already moving to TranslationSpeaker.stopPlayback and to a reshaped language-info object. So the shared parent has to follow, or neither class compiles.

The fix is to point each call at its current counterpart and change nothing else. Stopping audio becomes stopPlayback, fetching audio becomes saveSpeechAudio with the same arguments, and the text request becomes TranslationApi.translate with the same id, text, from and to. Its Observer of SingleTextResponse and its schedulers stay put. Id generation moves to AppUtils.randomUuid, which needs a new import from the litranslate util package next to UrlBuilder. I could keep a thin local wrapper around the old names to limit churn. But that leaves two vocabularies for the same operation, and the sibling activity already uses the new names directly, so calling them directly is cleaner.

The wearable calls need the most thought. notifyHistoryChanged maps one-to-one onto sendHistory. I use it at every site where it appears today: the pin toggle, after a final translation succeeds, the branch with no transliteration scripts, and the transliteration and dictionary callbacks that run after saveToHistory. notifyLanguagesSwapped has no direct twin. I am using sendConfiguration instead, on the assumption that the configuration it pushes includes the current language pair, so the watch still learns of the swap. I still need to confirm that sendConfiguration reads the languages after they have been updated. The call sits after the swap animation starts, and the language fields may only change inside the animation listener.

Ids need a check too. Both the translation id in resetTranslation and the per-request id used for transliteration have to stay unique strings of the same kind as before. TextTranslationActivity passes translationId to FileUtil.deleteFileIfExists, so the format must still work as a file name. It is probably fine if randomUuid returns a standard UUID string, but I should confirm that. I also need to check whether TranslatorUtils is still used elsewhere in this class, so I know whether its import can go.

Other code has to line up as well. TextTranslationActivity swaps its stop call and its offline-engine toast fields in the same pass. Any other subclass or caller of the old helper names needs a look, since a missed call site is a build failure rather than a quiet bug.

A test should pin down behavior more than naming. Pausing, cancelling and starting a new translation should all stop playback. A completed translation should save history and push it to the session, and so should a later transliteration or dictionary result. A swap should leave the session holding the swapped language pair. Each resetTranslation should produce a new, distinct id. Auto-detect should still send an empty source code to the translate request.